Several helper classes use names that say nothing about what they hold. In the rate-app helper, the Context parameter is `context1`, and the result of the prompt check is a generic `flag`. Similar names turn up in the update notifier, the SDK version check, the preference store and the app utilities, for example `flag`, `serialized`, `nb` and `mStartActivity`. They make the code harder to read and review. The names should describe their meaning, and behaviour should not change.

In this class, `clearStoredData`, `recordLaunch` and `setOptOut` each take a parameter named `context1`. Each uses it only to call `getSharedPreferences("RateApp", Context.MODE_PRIVATE)`. The "1" suffix adds nothing, since no other context sits beside it. `shouldShowRate` builds its answer in a local called `flag`. It is false when the user opted out. It is true once `launchCount` reaches 10. Otherwise it is true when at least 172800000 ms have passed since `installDate`. `flag` says nothing about what the boolean decides. I'll rename the parameter to `context` and the local to `show`, because the local answers whether to show the rate prompt.

I could collapse `shouldShowRate` into a single boolean expression or return early from each branch. I'm keeping the if/else chain as it is. This is a naming pass, and leaving the control flow alone means nobody has to check that the logic still matches. The same goes for `shouldShowUpdate` in the update notifier, which gets `show`, and `isSdkAtLeast`, which gets `atLeast` even though its if/else could be a single comparison. For consistency I'll also rename `serialized` to `value` in `PreferenceStore.getObject`, since it holds either the default or the deserialized object. In `AppUtils`, the unused catch variables `nb` become `th`, and `mStartActivity` in `restartApp` becomes `launchIntent`.

All of these are locals or parameters, so no signatures, callers or stored preference keys change. The "rta_" keys and the "RateApp" preferences name stay exactly as they are. There is no behaviour to pin with a new test. A build is the main check, together with whatever existing coverage these helpers probably have. The thresholds and opt-out handling in `shouldShowRate` should still give the same results.